Several product and activity entry screens (commission, group-booking price, bargain prices, deposit and rebate, lucky-draw odds, withdrawal amount) validate numeric input differently. Some check only for empty text or a lone ".", so entries like "1.2.3" or "-" pass validation and then crash when parsed. Every such field should apply the same rule and show its usual prompt instead of crashing.

Right now this activity has its own private `isNumber`, which tries `Double.parseDouble` and catches `NumberFormatException`. The lucky-draw screen has an inverted twin, `isNotNumber`, and the withdrawal screen inlines the same try/catch. Several other screens do not parse at all. `AddNewsGoodsActivity`, `AddGroupBookingActivity`, `AddBargainActivity` and `Activity_Add_Prestore` only reject an empty string or exactly ".". Those checks let through text such as "-", "1.2.3" or "1e", and the code then calls `Double.parseDouble` on it. In `AddNewsGoodsActivity` that happens right away with the >100 commission check. That parse throws.

I'll put one static `isNumber` in `Utils` with the same try/catch semantics and have every call site use it. I'm taking the parse-based rule rather than widening the empty-or-dot string checks, because it accepts exactly what the later `Double.parseDouble` accepts, so the validation and the conversion can't drift apart again. This activity's private helper and the lucky-draw `isNotNumber` go away, and the withdrawal try/catch becomes a plain `if`. The bargain screen currently trims before comparing to "."; `parseDouble` already tolerates surrounding whitespace, so dropping the trim there is probably harmless. The bargain and group-booking files need a look to confirm they already import `Utils`. Tests should pin "", ".", "-" and "1.2.3" as false, and "3", ".5", "5." and "0.5" as true.